The touch handling in ImageLayoutView compares motionEvent.getAction() against bare integers 0, 2 and 1. The panBy comment also refers to unclear single-letter names. Readers have to stop and decode both. I want the action checks and the comment to say what they mean, with behaviour unchanged, so the gesture logic is easier to review and maintain.

Right now onTouchEvent branches on getAction() == 0, == 2 and != 1. A nearby comment spells out that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. That comment only exists because the literals are opaque. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP carries the same values, so the control flow stays exactly as it is. A down inside the shape still returns containsPoint after calling super. A move still calls super, marks puzzleLayout as not idle and returns false. Any other action that isn't up still returns false. I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions are classified, and this is a readability pass, not a behaviour change. The comment listing the codes can stay, or be trimmed once the constants say it.

The panBy comment says the offset "goes through t to I". The code it describes actually writes into scrollRect and calls postTranslate, so I'm rewording it to name those. The same cleanup is going into the renderers: Color constants, Canvas.ALL_SAVE_FLAG, and named drawContent parameters. It's worth checking other views for remaining literal action codes. A test would send down, move and up events and check that the return values and the setIdle call match the current behaviour.